The analytics module cannot reach an Android context outside the factory, so analytics code that needs app-level resources fails. The SDK factory should make the application context available to analytics at creation time. The ConsentFetcher construction should also match its current constructor parameter naming.

Today DefaultSdkFactory.create receives a Context but uses it only locally. It builds a DataSnapshot and an EnrollmentRequest, passes the request to ConsentFetcher, and returns an SdkInitializer. Nothing hands the context on, so the analytics data layer has no way to reach it. I will store context.applicationContext in a shared AnalyticsContext holder at the very start of create(), before anything else runs. Using the application context rather than the passed-in context avoids holding an Activity past its lifecycle. Setting it in the factory means every SDK setup path fills it in without the callers having to do anything.

ConsentFetcher's constructor parameter is probably now named service, so the named argument enrollmentRequest has to become service. I still need to check ConsentFetcher to confirm that. I also need to check that no analytics code reads AnalyticsContext before create() runs. A test should call create() with a mock Context and assert that AnalyticsContext.appContext equals that context's applicationContext.